The local song filter and sort callbacks take an emitter type with an unclear name and call an opaque method on it. The listener method name and the blocked-folder lookup are also unclear. Move them onto RxJava's ObservableEmitter so the song repository can build real Observables for songs, search and grouping. Behaviour must not change.

Today KeywordFilterCallback holds an i_2<List<Song>>, overrides onSongsChanged, reads blocked folders through LocalConfig.getBlockedDirs(), and passes its result on with original.a(...). That type and method say nothing about what they are, so the callback cannot plug straight into an Observable pipeline. I'll type the field as io.reactivex.ObservableEmitter and call onNext. I'll rename the override to emit to match SongListListener, which AlbumGrouper and FolderGrouper will also use under that name. I'll read LocalConfig.blockedDirs as a property. The filtering must stay as it is. It drops songs whose parent directory is blocked, and a parentless path counts as "". It matches title, album or artist case-insensitively, and a null field never matches.

SortCallback needs the same edits, and SongListListener's method has to be renamed as well. LocalConfig probably needs blockedDirs as a var, since the test assigns it. A repository test should pin down keyword search ("x" gives b, a), the three sort modes, and that blocking a folder hides its songs from songs and albums while folders reports it with isVisible false.